The tasks screen and the notifications screen overwrite each other's cached data. Opening tasks briefly shows notifications, and afterwards the notifications list and the dashboard's unread count can show tasks instead. Offline, each screen should show its own last-fetched items. The tasks and submitted screens, and activity posting, should also send requests to the configured app server.

Right now `TasksActivity` stores the `fetchAssignments` result with `putItemRecordList("todo", …)` and `loadTodoList` reads "todo" back. That key also holds the cached notifications: the existing test comment says "todo" first holds them until the server's tasks replace them. So `loadTodoList`, which runs before the request, briefly draws notifications as tasks. Once the response arrives, the notifications cache is overwritten. I'm giving tasks their own "tasks" key. I'm not moving notifications to a new key, because their storage and the dashboard's count probably read "todo" elsewhere. After an upgrade, anything already cached under "todo" just stops showing as tasks until the first fetch, which is acceptable. This screen, `SubmittedActivity` and the activity post in `AppUtils` all set the Retrofit base URL from `PrefKeys.BASE_URL`. They should use `PrefKeys.APP_URL`, so I'm switching all three together.

In the tests, the tasks flow should wait for two tasks and read "A2" back from "tasks". The existing notifications test now opens tasks online, then notifications. It checks that the dashboard's notification count stays "2". Then it rebuilds `TasksActivity` offline, expects the "Please Try Again" toast, and inspects the first card to confirm it still shows a task. That check needs a small helper that returns a laid-out item view, and `tap` can reuse it.